Several Robolectric test classes (profile, leaderboard, wallet/diamond and live) each carry their own identical copy of a helper. It runs the main looper until a condition holds, with a timeout. Keeping four copies in step is error-prone, and new tests would copy it again. The tests should share one polling helper, and their behaviour should stay exactly as it is today.

Today ProfileTest, LeaderboardTest, DiamondTest and LiveTest each declare a static waitFor(BooleanSupplier). Every copy loops until the supplier returns true. On each pass it throws an AssertionError("timed out") once roughly 10 seconds have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The bodies are character-for-character the same. The only reason they are duplicated is that no shared test utility exists. I could have the other tests extend a base test class, but these classes already differ in setup and runners. A small final utility class with a private constructor, placed in the root test package and static-imported, is less intrusive.

The tests live in different packages (profile, wallet, live and the root), so the helper must be public. Each test swaps its local method for a static import of Await.waitFor. Each also drops the BooleanSupplier import and, where nothing else uses it, the ShadowLooper import. LeaderboardTest probably needs a check for other ShadowLooper uses before its import goes. The timeout, sleep interval and error text stay the same. Passing the existing test suites unchanged is the real check, and no new test is needed.